The query dialog has two problems. When reopened from a saved query, it sets the begin year, begin period and end period but not the end year, so a cross-year range comes back wrong. Separately, if building the query from the dialog fails part-way, the failure is swallowed and a half-filled query is run without warning. Both should behave correctly.

In getqryVO I build a fresh GlQueryVO, store it in m_qryVO, and fill it from the dialog controls inside a try block. Any Throwable goes to handleException, whose body is empty. The caller and getSubjVOsMap, which reads m_qryVO, then work with a partially populated VO and no sign anything went wrong. I rethrow the Throwable wrapped in a RuntimeException instead. That keeps the method signature unchanged, so callers don't need new throws clauses. Filling handleException with a log or message box is the other route the code suggests, but the half-built VO would still be returned. One side effect I accept: m_qryVO is assigned before the try, so after a failure it still holds the partial object. I also need to check whether any caller relied on the silent return and now needs to catch the exception.

In the method that loads a VO back into the dialog, the period chooser gets setBeginyear, setBeginperiod and setEndperiod, but never setEndyear. A range spanning years therefore reloads with a stale end year. I add setEndyear(qryVO.getEndYear()) before setEndperiod, mirroring the begin side. A test should round-trip a VO whose end year differs from its begin year. A second test should force a failure inside getqryVO and assert that an exception propagates.